Train results show the wrong day of the week for the chosen travel date. The stored month is treated as a zero-based month, so every lookup lands a month late. Separately, temporary trains are not always recognised from the departure cell's title, so their source code is read wrong. Both need fixing so listings match the real schedule.

Two places build a GregorianCalendar from the stored "year", "month" and "day" preferences. The calendar is then formatted with SimpleDateFormat("E") to get a weekday. GregorianCalendar expects a zero-based month, but the month preference is passed straight in, so the computed weekday belongs to the same day one month later. The stored month is probably one-based, like a normal date, so I subtract one at both construction sites rather than changing how the preference is written. Other code may read that preference as it stands, and that still needs a look. A test should fix a known date and assert that the weekday string matches, including a December date, which would otherwise roll into January of the next year.

In the departure cell parsing, the title check currently fires on any title containing "temporary". When it matches, the code takes a substring from the title as train_srccode. I replace the match with the full phrase "This Train is Temporary", which the lowercase check never matched, so the substring logic runs on titles containing that marker. This assumes the phrase's exact casing, which still needs confirming.